The end-of-upload dialog no longer builds against the current project/SKU models and response observers: the created flag it sets is now named differently, and its `when` blocks over response states are not exhaustive. It needs to compile again with the same behaviour.

After a successful create-project response, the dialog stores the returned `projectId` on `viewModel.project`. It takes the first entry of `skusList` as its SKU, sets its `skuId` and `projectId`, and marks both project and SKU as created before calling `onSkuCreated()`. It writes a `created` property on both, and the flag is probably now exposed as `isCreated`, following Kotlin's boolean naming. So I switch both assignments to `isCreated = true` and leave the rest of that block alone. Any other code that still reads or writes `created` on these objects needs a look too.

The two observers use `when` over the response as statements with no fallback. The compiler probably now requires them to be exhaustive. States they don't handle, such as loading, need no action in this dialog, so an empty `else -> {}` keeps the current behaviour and avoids inventing handling for them.

A test should check that after a successful response both `isCreated` flags are true, the ids are set and `onSkuCreated()` runs. It should also check that the unhandled states change nothing.